Across the Compose UI classes, each composable body begins by reading an opaque runtime value, `androidx.compose.runtime.v_2.a`, typed as `q1_2`, and the same import appears at the top of each file. Nobody reading these bodies can tell what that marker means. It should instead state plainly whether composition tracing is in progress, using the standard Compose runtime names, so the composable code is readable and consistent across screens.

Right now every composable lambda, such as the two confirm-action branches in TagDialogContent, starts the body guarded by `composer.shouldExecute(...)` by assigning `androidx.compose.runtime.v_2.a` to a local `runtimeMarker` of type `q1_2`. The value is never used after that. It is just a placeholder whose meaning is unclear. In its place I want the equivalent that Compose emits, `ComposerKt.isTraceInProgress()`. It returns a boolean, so the local becomes `boolean runtimeMarker`. The import of `q1_2` changes to `CompositionTracer`.

I'm doing this as a mechanical rename across all the affected files, not by deleting the marker. A rename leaves the body structure intact, including the `changed`/`rememberedValue` remember logic that follows. It also keeps the files consistent with each other. The same rewrite has to land in AboutScreenContent, LazyAppItemContent, NoteTagDialogLambda, AttachContentComposable, TagSectionContent, ChartPanelContent (which also has a trailing `runtimeMarkerEnd`), TagListContent and the other files using the pattern. I also need to check that `isTraceInProgress` exists with a boolean return in the runtime we link against, and that `CompositionTracer` resolves. A compile of every touched file is the main check. A UI test should confirm that the dialogs still reuse the remembered confirm action.